When a RecyclerView shows exactly one item, the item decoration always adds trailing spacing (right in horizontal mode, bottom in vertical mode), even with end spacing turned off. A single-item list should respect the end-spacing setting like longer lists.

In getItemOffsets, the position-0 branch runs before any end-of-list check. So a single-item list is handled only as "first item" and never as "last item". That branch sets outRect.right (horizontal) or outRect.bottom (vertical) without any condition. The existing comment even says the trailing edge of a single-item list is always spaced. The result is that includeEndSpacing = false is ignored when the list has one item.

I could reorder the when so the last-item case wins. But then position 0 would lose its start-spacing handling for a single item. Instead I'll keep the branch and guard only the trailing edge. It gets spacing when includeEndSpacing is true or layoutManager.itemCount > 1, so multi-item lists keep the one-spacing separation between neighbours. The comment needs updating to match. Tests should cover one item with end spacing on and off in both orientations, and confirm a two-item list still spaces position 0's trailing edge.